Scanning several OMR answer sheets in a row makes the app's native memory keep growing, because the OpenCV Mats built during each scan are never freed. Separately, an exception inside the per-block processing is printed but the scan still reports success. Memory should stay stable across scans, and a failed scan should report failure.

At the moment the method that processes each question block makes Mats it never releases. Per question there is croppedRowHSplit, and per option crop inside it there is croppedHSplitPixelSplit. At the whole-image level there are threshold, grayImage, resizeImage and perspectiveImageMatColor. All of these hold native memory that the Java GC does not reclaim quickly, so repeated scans pile it up. I release each per-option split once its inner marking loop is done, and each row once its QuestionAnswerOMRModel has been added to postAnswerMaps. I release the four image-level Mats after the annotated contourImage is saved, because rgbImageMat may still depend on them until then. I leave rgbImageMat itself alone, since it probably belongs to the caller. I still need to check that no Mat I release is a submat still being read elsewhere.

The catch block near the top only calls printStackTrace, so `success` stays whatever it was and the caller treats a broken block as a good scan. Setting success = false there fixes that. A test should feed in an image that throws during block processing and check that the result is a failure. It should also run many scans back to back and check that native memory does not keep climbing.